The slideshow playback test checks the single yellow image only after the slideshow sampling finishes, and it grabs whichever ShineSingleImageView comes first. That can be a slideshow frame or not yet loaded, so the test is fragile. It should reliably confirm that the standalone image, beside the slideshow, shows the right colour.

Right now the test waits for a ShineGroupImageView and samples its RED, GREEN, BLUE order while template 0 lasts. Only afterwards does it take the first ShineSingleImageView under home.baseView and assert its drawable is Color.rgb(230, 220, 40). The group probably holds ShineSingleImageView children of its own, so get(0) can land on a slideshow frame rather than the standalone image. The check also runs after the sampling loop, when the template may already be changing. Either way the assertion can fail without anything being wrong.

I'll move the check before the sampling and turn it into a waitFor with the same 3000 timeout used for the group. It passes once any ShineSingleImageView whose parent is not the group shows that yellow. Excluding by parent separates the two kinds of view without depending on their order, and waiting covers the image still loading. The other test files' switch to PlayerHost.pageObject for the page object is separate and needs nothing here.